Some screens can't yet show a deadline's clock time ("às HH:mm") in Brasília time, can't draw the lazy list that ComposableContent restarts, and can't tell whether a flag holder's value is set. The shared codec helpers should cover all three. Deadlines must read in Brasília time whatever zone the device uses, and the list must keep both of its modifiers.

CodecUtil now holds only static helpers behind a private constructor, such as the selectable-modifier wrapper. Three callers need things it lacks. Deadline text needs the time of an instant as "HH:mm". ComposableContent's restart path calls a compose entry that takes the full LazyColumn parameter list. The FlagSupplier kind 0 check needs to know whether an e90 holder carries a value. I'll add all three here rather than scatter them, since the callers already reach into CodecUtil. For the time, I'll format in DateFormats.BRASILIA, not the system default zone, so a phone set to another zone still shows the deadline as the issuer states it. The holder check is just whether b is non-null.

For the list, I'll join the scope and the modifier with ModifierCompanion.join. Then I'll pass the state, content padding, arrangement, alignment, fling behaviour, user-scroll flag, overscroll, content and changed on to ComposeUiHelpers.lazyColumn. reverseLayout, padding, changed1 and defaults are not forwarded, so it's worth checking that no caller relies on reversed layout. Tests should pin three things. An instant whose UTC and Brasília clocks differ must format to the Brasília time. A holder with b set must read as set, and one with b null as not set. Both modifiers must reach the column.